The active charging order's banner decoration DTO marks its JSON "type" field with `rp00`, an annotation whose name is unclear. It should use Gson's standard `SerializedName`, as its sibling DTOs will, so the mapping is readable and consistent while parsing keeps working.

Today `ChargersActiveOrderBannerDecorationDto` is a sealed class under `@BaseGsonModel` with `Unknown` as the default class. Its constructor property `type` carries `@BaseGsonModelTypeField` plus `@rp00("type")`, imported from `unnamed`. That annotation presumably names the JSON key the way Gson's `SerializedName` does, but its name says nothing, and a reader has to look it up to trust the mapping. The same pattern appears across other DTOs: the chargers item, action and details item DTOs, slot actions and trails, tips choices, and position confirmation. So I am making the same swap in all of them rather than wrapping or aliasing `rp00`.

Here I import `com.google.gson.annotations.SerializedName`, annotate `type` with `@SerializedName("type")`, and drop the `rp00` import. The key string "type" stays the same, and so do `@BaseGsonModelTypeField` and `typeFieldInParent = false`, so the type field itself is untouched. I still need to confirm that the generated adapters behind `@KotlinGsonModel` read `SerializedName` the same way they read `rp00`. A test should check that a payload with a known decoration type becomes the right subclass, and that a missing or unrecognised type falls back to `Unknown`.